FormulaNode still reads an element's inline style through the old stylesheet API, which the rest of the editor has moved away from. Styled elements inside formulas should again be parsed and styled the same way as elsewhere, and the class should compile against the current API.

When FormulaNode meets a tag that carries a style attribute, it builds a CssHandler from editor.getStylesheetRoot(). It then calls parseByMode(style, (byte) 1), holds the result as a CssPropertySet and hands it to el.setStyle. Other code now works with the stylesheet through editor.getStylesheet() and attaches parsed declarations to elements as a Rule through setRule. EditOps and TableGrid already do it that way. This spot is left on the old names, so it no longer lines up with the API and should be moved over.

I keep the same flow and only swap the types. The CssHandler now takes editor.getStylesheet(). The result of parseByMode becomes a Rule, which needs an import of Rule from the attributes package, and it goes to el.setRule. I am not switching to parseDeclarations, the way TableGrid does. Keeping parseByMode with mode 1 leaves the parsing behaviour for formula content as it is today.

The null check on the style attribute stays, so elements without a style are still left alone. I still need to confirm that parseByMode returns a Rule now. A test should load a formula with an inline-styled element and check that the element ends up with a Rule holding those properties.